Search types and download error codes are passed around as bare integers. 99 means an abstract search, 11 a session search and 10 a room search, and download errors are 1 to 5. The same literals appear in the detail screen, the web view links, the intent helper, the now-session screen and the tests. Nothing ties the numbers to their meaning. A reader can't tell what 11 is without hunting, and a mistyped number still compiles. Callers and tests should refer to these values by name so the meaning is visible and stays consistent everywhere.

Today the detail screen calls selectAbstractLikeSearchText on both the Japanese and English database managers with a literal 99. When it opens a session list it puts 11 under INTENT_SEARCH_TYPE. Its download error handler switches on 1 through 5 and maps them to NETWORK_CANCEL, NETWORK_ERR and NETWORK_ERR_URL. Elsewhere the receiving list screen and the database code decide what to query from these same integers, but nothing in the callers says so. I want named constants defined once, next to the code that interprets them. The search types belong on DatabaseManager as SEARCH_ABSTRACT, SEARCH_SESSION and SEARCH_ROOM. The error codes belong on DownloadTaskHttps as ERROR_CANCEL, ERROR_NETWORK, ERROR_SERVER, ERROR_FILE and ERROR_URL.

I could use an enum, but intents carry ints through putExtra and getIntExtra, and the switch needs compile-time constants. So static final int fields keep the wire values unchanged and stay usable as case labels. For the English manager I still pass DatabaseManager.SEARCH_ABSTRACT. The types are one shared vocabulary, so there should be one definition rather than a copy on DatabaseManagerEn.

The constants must keep exactly the old values, or existing intents and the switch break silently. That means 99, 11 and 10 for the searches and 1 through 5 for the errors. I'll need to check that DownloadTaskHttps actually reports errors with those numbers. The same literals also need replacing in WebViewLayout, IntentMap, NowSessionActivity and the tests. IntentMap's AudienceActivity INTENT_TYPE 0 gets AudienceActivity.kTypeFile, which I should confirm equals 0. This is behaviour-preserving, so the tests just switch to the names. MyScheduleTest should keep asserting that the started intent carries DatabaseManager.SEARCH_SESSION. The session-list and detail tests should still open the same lists.